Several fields in EnemyAi have names that misdescribe them. deductEnabled is a debug switch that seeds the party at level 99 and fills the skill table. fieldAccum is the vertical half-tile view offset. hitCount is the right-hand padding of the tile grid. They need names that say what they hold, and the new-game test has to read the debug switch under its new name.

The static EnemyAi.deductEnabled decides whether initLevel puts 1 into the first two entries of each skill group. NewGameTest reads it to choose between the levels 99 and 1 it expects. So it acts as a debug or cheat switch, and "deduct" does not describe that. I am renaming it to invincible. fieldAccum is only the vertical counterpart of moveX: it is zeroed next to it and scaled by 8 for stepY and in the SceneRenderer drawImage calls, so moveY is the honest name. hitCount is the pixel overhang, cellWidth * 16 - halfWidth, and it pairs with padBottom, so it becomes padRight. Changing what these fields mean would be riskier and is not needed. A rename keeps the behaviour the same.

This is rename-only. Every reference has to follow, including the comments in EnemyAi and the SceneRenderer draw calls. Any other readers of these fields probably need a project-wide search. The test has two places to update: the getBoolean key "EnemyAi#invincible" and the class Javadoc. The test pins the link between the flag and the seeded levels. It expects a level of 99 when the flag is set and 1 otherwise, and it expects fixed HP values.